The Okey101 dialog code relies on a generic, shared dialog wrapper, so the dialog parser and the show-dialog handler go through loosely typed id and data accessors. Okey101 should have its own dialog wrapper that carries room info directly. Parsing and showing dialogs must keep working as before.

At present the parser builds a generic DialogWrapper from the dialog package, then calls setId, setData and getData to attach the parsed GameRoomInfo and to copy the id onto it. The handler meanwhile reads a roomInfo field. Two names are used for the same payload, and the setter and getter style suggests a generic wrapper that was never built around Okey101. I am moving to an Okey101-specific wrapper in okey101.state that exposes dialogData and setDialogId. The parser then sets and reads dialogData directly, and the handler reads the same property. The handler's callback import also points to the report callback, aliased as AppLifecycleListener.

I keep the same behavior. The id defaults to 0L when it is missing. The content cast stays nullable, so a dialog with no data gives a null dialogData. The handler then drops the event early. Only GAME_RESULT dialogs get players filled in. Other users of the old wrapper probably need their imports updated too. A test should check that a parsed dialog ends up with the id copied onto dialogData. It should also check that a null payload suppresses the event.